Several channel pay and login paths in the SDK's bridging screen can end without ever telling the game anything. Examples: a channel pay screen that closes with no result intent, a result message that is missing, a login reply that fails to parse, and ywyd pay started after the SDK screen is gone. Worse, on mzsdk every resume of the screen starts the order's pay again. The game should always get a failure callback in place of a crash or silence, and an mzsdk order should go to the channel's pay only once per screen.

Today onResume calls fgwanPay for any mzsdk Publisher each time the screen comes back. The first resume is wanted. But the channel's pay UI pauses this activity and then resumes it, so the same order is sent again. I'll keep a per-instance boolean that is set on the first resume and checked after that. Being per-instance is right: a new SkipActivity for a new order starts clear. A static flag would wrongly block later orders.

In othActivityResult, requestCode 1 dereferences data directly. When the vivo pay screen closes with no result intent, that throws and the game never hears back. If data is null I treat the bundle as null, and the existing null-bundle branch calls aaaa, the pay-failure path. For requestCode 200 with resultCode -1, msg.contains throws when ResultMsg is absent even though ResultCode is "0". I'll guard msg so the code check still gets a chance and the server confirmation runs. The two JSONException catches only print today, and the flow carries on with missing values. In the login one I'll call loginFaild and return. In the pay one I'll call aaaa so the game gets a failure.

ywydPay passes the static activity field, which can be null once the SDK screen is closed. The caller already hands it a Context, so I'll cast that Context to Activity. That assumes callers pass an Activity, so the call sites probably need checking. The same idea applies in the UC SDK wrapper, whose login and pay catches should route to loginFaild and aaaa. There is also a stray toast duration of 5000 in the handler that should be Toast.LENGTH_LONG.

Tests should cover these cases. With activity null and Publisher ywydsdk, othPay should still reach the game with a pay callback of "2". Under vivosdk, a null result intent should give "2". Under youxiskysdk, ResultCode "0" with no message should start the service with flag sec_confirmation. For mzsdk, building the activity and then pausing and resuming it should start exactly one service.